The playlist list's hidden and locked category rows are built from a local section item class that only this builder uses. They should be built from the shared category-lock row item in the `app.ui2` package, so that both rows look and behave the same as everywhere else that item is used.

Right now PlaylistListBuilder makes two HiddenLockedSectionItem instances, passing the action handler first and then a kind value. Kind 0 is the hidden section and kind 1 is the locked section, and the two share one handler. Each instance is wrapped in a ComposableLambdaImpl with its own key and passed to lazyListScope.item. I want these rows to come from app.ui2.CategoryLockItem. That constructor takes the kind first and the handler second, so the arguments swap order. The kind values 0 and 1 stay the same, and so do the lambda keys, the handler and the order of items around these rows. I probably keep the comment about kinds 0 and 1, since it still holds.

I still need to check that CategoryLockItem gives 0 and 1 the same meaning, not the reverse, and that it dispatches to the handler in the same way. Other callers of HiddenLockedSectionItem need checking too; if this builder was the only one, the old class can likely go. A test should confirm that the hidden row appears before the locked row, and that each one sends its own kind to the shared action handler.